Selection windows with a second, right-aligned column come out wider than they should, and the base text-width unit looks like a full-width character where a half-width one is meant. Layout, and so tap positions, should match what the game actually draws.

Right now fwT is the measured width of a full-width space ("\u3000"), but the code that uses it seems to expect the width of one half-width character, so anything sized in fwT units probably comes out about twice as wide. In the req == 2 sizing path, when WK[41] == 2, the window width is the largest first-column string, or WK[63] plus the largest second-column string if that is wider. But the second column is right-aligned and the caller places it WK[63] in from the left edge, so WK[63] already marks where that column ends. Adding w2 on top counts its width twice and makes the window too wide.

I'll measure "0" for fwT instead. For two-column menus I'll take the larger of the first-column width and WK[63], with WK[25] * 2 padding added as before. The call sites that set WK[63] still need a look to confirm it really is the right edge. Tests running with native graphics should tap the purchase menu at fixed coordinates and check that the taps land on the intended items.